The injection entry points the activity component implements have misleading names. ActionCallback and SearchAction read like UI callbacks, and the note editor and recently deleted interfaces share a simple name. Rename them so each interface reads as the injection entry point of its screen.

Right now SingletonComponent, which implements ActivityComponent, implements app.noteeditor.actions.ActionCallback, app.recentlydeleted.actions.ActionCallback and SearchAction. The injectors cast generatedComponent() to these types and call methods named run, onAction and injectMembers. Nothing in those names says "inject this activity", and the two ActionCallback types clash, so one of them has to be written fully qualified. The problem is readability, not behaviour. Each of these interfaces is an injection entry point per screen, so I'm naming them NoteEditorActivityEntryPoint, RecentlyDeletedActivityEntryPoint and SearchActivityEntryPoint. That matches DefaultViewModelFactories.ActivityEntryPoint, which the component already implements.

The component's implements list and imports have to follow the renames. So do the casts in NoteEditorCallback (renamed to NoteEditorActivityInjector), the recently deleted ActivityInjector and SearchActivityInjector. The note editor and recently deleted methods become injectNoteEditorActivity and injectRecentlyDeletedActivity. Search keeps injectMembers. I still need to check for other references to the old names. A test should confirm that each activity is injected exactly once when its context becomes available.